The method that asks the user to confirm discarding scans and counts is spelled askDiscardSansAndCounts, dropping the "c" in "Scans". This is true in both the products activity and the stock count activity. The misspelling makes the code harder to read and search. The method should carry its correct name everywhere, and its behaviour should not change.

Both activities define a protected askDiscardSansAndCounts that builds a QuestionYesNoDialog with the msgDiscardScansAndCounts message. Each activity calls its own copy only when areCountsDone() is true and disableActions is false. Otherwise it returns through returnToDepartmentSelectionNoStatusUpdate. The name is just a typo, because the string resource already says "Scans". I'm renaming the method in both classes rather than adding a correctly spelled alias next to the old one, since an alias would keep the typo alive. Only the identifier changes, so behaviour stays the same.

Every call site has to change together with the definitions. In ProductsActivity that is the cancel/back path. In ProductsStockCountActivity it is the action_cancelCount menu item and the back handler. Because the method is protected, a subclass or the shared BluetoothInventoryAndCountActivity base might declare or override it under the old name, so I still need to search the whole project for that. A build check is the main test. A simple test should confirm that cancelling after counting still shows the discard dialog.